On a fresh install, where the custom sound pack folder doesn't exist yet, the pack gets no icon. Instead the log shows "[DeathSound] Could not create pack.png". The icon should be in place on the very first run, not only after a restart.

Right now the code first tries to write pack.png into baseFolder if it doesn't exist. Only afterwards does it call soundsFolder.mkdirs() to create the "parent folder structure". On a first run baseFolder probably isn't there yet, so writing the icon throws an IOException. The catch block logs the error and moves on. The folders are then created, so on the next launch the icon is written and the failure only shows once. That is why it's easy to miss.

The fix is to run the existence check and mkdirs() for soundsFolder before the icon block. This relies on soundsFolder sitting somewhere under baseFolder, so that mkdirs() also creates baseFolder. I should confirm that where the paths are built. If it doesn't hold, I would need to create baseFolder explicitly instead. I could have added a separate mkdirs() just before the icon write, but moving the existing one keeps a single place that creates directories. The pack.mcmeta creation comes after both and still finds the folder in place. The icon block keeps its rules: an existing pack.png is never overwritten, and a missing bundled stream just means no icon. A test should start from an empty directory and check that pack.png exists after the first call and that nothing was logged.